In the report screen's view-model setup, the calls that log a missing ViewModelStoreOwner and that create the ReportViewModel go through single-letter helpers (`ve.g`, `le2.d`). A reader cannot tell what they do without opening those classes. The same behaviour should be expressed through descriptive names so the composable reads plainly.

When no owner comes from LocalViewModelStoreOwner, the composable logs a message through `ve.g` and returns. Otherwise it picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, else `ex.b`. It then obtains the ReportViewModel through `le2.d`, passing the Kotlin class, the owner, the factory, the extras and the composer. The logic is fine. The problem is that `g` and `d` say nothing, and the comments around them do not explain their intent.

I am renaming them to `ve.error` and `le2.viewModel`, with the same argument lists, so the early-return path and the extras choice do not change. Because these are the helpers' own methods, their declarations and any other call sites probably need the same rename, and I will check the project for them. There is no behaviour to test beyond confirming that the project compiles and the screen still builds its view model.